The cancellable subscriber in the player support package only works with the package's own downstream subscriber type and its own error helpers. It cannot be put in front of an ordinary Reactive Streams subscriber or sit inside a plain RxJava chain. Failures it cannot deliver also skip RxJava's global error handler, so any hook an app installs there never sees them. Other helpers in the package, and callers such as the statics event sender, are moving to stock RxJava types. This subscriber should follow: it should accept any standard subscriber, and its errors and fatal-error checks should behave as RxJava's own do.

Today CancellableSubscriber keeps its downstream as a DownstreamSubscriber; the constructor takes that type and onSubscribe holds it in a local. It reports stray errors through NavigableMapUtils.onError and screens throwables with ErrorUtil.throwIfFatal. The class refers to Subscription without importing it, so it probably resolves to a same-package type. Yet it already hands off to SubscriptionHelper.CANCELLED and EmptySubscription.error, which belong to real RxJava. That mix is the problem. A standard org.reactivestreams.Subscriber cannot be wrapped, and errors routed through the package helper may never reach a handler set with RxJavaPlugins.

Neighbouring classes are to move the same way. ScalarSubscription2, SubscriberDelegate and ActionSubscriber are to take org.reactivestreams.Subscriber. ValueAcceptor is to extend RxJava's Consumer. StaticsHelper is to build its chain from Flowable. So I will switch the downstream field, the constructor parameter and the local in onSubscribe to Subscriber. I will import org.reactivestreams.Subscription for the upstream field and the implemented interface. Every throwIfFatal call becomes Exceptions.throwIfFatal and every onError call becomes RxJavaPlugins.onError. I could keep the package helpers and wrap them around the real types, but that keeps two error paths alive. If the helpers don't forward to RxJavaPlugins, installed hooks get missed. Using the library calls directly removes that question. Anything else that builds a CancellableSubscriber with a DownstreamSubscriber still needs a look, to make sure it passes something that is a real Subscriber.

The behaviour must stay the same. A fatal throwable from onCancelAction, the onSubscribe consumer or the request-hook block is still rethrown; other throwables are still handled. If onCancelAction throws, the error goes to the global handler and the subscription is still cancelled. If the onSubscribe consumer throws, the incoming subscription is cancelled, upstream is set to CANCELLED, and downstream gets the error through EmptySubscription.error. An error that arrives once upstream is CANCELLED goes to the global handler rather than to downstream.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and reset it afterwards. One test checks that an error after cancellation reaches that handler and not downstream. Another makes onCancelAction throw and checks that the handler sees the error and the subscription is still cancelled. A third uses a plain TestSubscriber with a throwing subscribe consumer and checks that it gets onSubscribe followed by onError, with the first subscription cancelled. A fourth checks that a fatal error such as a VirtualMachineError subclass propagates instead of being swallowed.